Drafts that belong to an opened message do not show up properly in the message view. The drafts list is filled from the wrong data, and the view is not refreshed when the drafts change. When a message finishes loading, its own drafts should be listed, and the rendered message should redraw whenever that list changes, so users see the drafts they actually saved.

`MessageFragment` holds a `DraftsPresenter` as `bodyRenderer`, starts it with the account address and current uid, and then passes the `LoadedMessage` to `onDraftsLoaded`. Beside it sits `DraftsController`, which already owns the drafts list and adapter and does the background work. Its `addDrafts` accepts a `MessageInfo`, and `DraftsList.addDrafts` copies `info.labels` into the messages. That is the core bug: labels are treated as drafts. After notifying the adapter, the controller also calls `fragment.onDraftsChanged()` rather than asking for the web view to redraw. I want one path for drafts, not two parallel classes. So the fragment should use `DraftsController` directly and call `addDrafts` with the `LoadedMessage` it already has, and `DraftsList` should read `drafts` from that object.

Other things have to change with it. The fragment needs an `invalidateWebView` method for the controller to call. Any remaining users of `DraftsPresenter` and `MessageInfo` need a look. I am also relaxing `processMessage` from private to package-private, probably so code in the same package or a test can drive keyword processing. I should check how a message with no drafts behaves, since a null `drafts` field would make `addAll` throw. A test should load a message whose drafts and labels differ and confirm that only the drafts reach the list, that the adapter is notified, and that the web view is invalidated.